On this screen, when a server request comes back with an HTTP error status, the loading dialog stays on screen forever and the user gets no message. The same thing can happen when a successful response cannot be processed: the error appears, but the loading dialog may stay behind it. Any failed request, whatever the reason, should close the loading dialog and show the usual request error, so the user is never stuck.

Each of the six Retrofit callbacks here has the same shape. onResponse checks response.isSuccessful() and handles the body inside a try. The catch prints the stack trace and calls erroNaRequisicao(), but it does not close dialogProgresso first. When the status is not 2xx there is no else branch at all, so nothing happens. The progress dialog stays up and no message appears. The success path probably closes the dialog inside the try, which is why an exception thrown partway through leaves it open.

The fix is to call dialogProgresso.fecharDialog() before erroNaRequisicao() in every catch, and to add an else branch that does the same two things. That makes an unsuccessful status behave like a request that could not be processed. I could move the close into erroNaRequisicao() itself, or into a finally block. But I have not checked every caller of erroNaRequisicao(), and a finally block would also run on the success path, which already closes the dialog. Writing the call out in each branch matches what AutenticacaoActivity and ItensMainAdapter are getting, so the screens stay consistent.

The edge cases are a non-2xx status such as a server error or an expired session, and a 2xx response whose body is empty or malformed and makes the parsing throw. A test should point each request at a stub server, return an error status, and assert that the progress dialog is dismissed and the error dialog is shown. A second test should return an unparseable 2xx body and check the same result.